As part of moving the app's dependency injection to Hilt, the GraphQL network module still has to join the app-wide singleton graph. Its decorated OkHttpClient, which adds the GraphQL performance interceptor, has the same type as the base client it builds on, so in one graph the two bindings collide. Apollo must keep getting the GraphQL-specific client.

Right now GraphQLNetworkModule carries a plain Dagger @Module annotation with no component installation. Its companion's providesGraphQLHttp takes an OkHttpClient plus GraphQLRequestPerformanceInterceptor and friends, and returns another unqualified OkHttpClient. providesApolloClient then asks for an unqualified OkHttpClient. That only works if the base client and this derived one never sit in the same graph. Once I install the module in SingletonComponent next to the auth OkHttpModule, OkHttpClient gets bound twice. The GraphQL provider would also depend on its own output type, which is a cycle.

I'm putting a javax.inject @Named qualifier on the GraphQL provider, backed by a private constant in the companion so the name can't drift. providesApolloClient asks for that qualified client, and the input stays the plain base client. A @Named qualifier is the lighter choice over a custom qualifier annotation, since nothing outside this module needs to name the client. I still need to check for other injection sites that expected the GraphQL-decorated client by bare type. After this change they would quietly get the base client without the performance interceptor. Scoping and the endpoint-read-once behaviour stay as they are. A test should confirm the Hilt graph builds and that the ApolloClient's OkHttp client has the performance interceptor attached.